When the car charger's detail screen goes to the background and comes back, its live card piles up another subscription to the charger's power channel each time. After a few returns the card follows the same MQTT topic several times over, so every power update is handled repeatedly. The card should follow its power channel exactly once, however often the screen returns.

CarChargerLiveItemViewHolder.bind runs each time the detail screen is brought back to the front. Within it, the live label block, the connection-status observer and observeChargingStatus each start a stream. Their returned handles are thrown away, so nothing ends the earlier streams when the card is bound again. Those streams probably stay subscribed to the MQTT topic. Each return therefore adds another observer for a topic such as chargers/51/power, and stale callbacks keep writing to the label and the view model.

The fix is for the holder to keep a CompositeDisposable and clear it at the top of bind. Every stream it starts then goes into it through a safe-call let, because the calls may return null. I prefer this to unsubscribing from the view model or from lifecycle hooks, since the holder has no lifecycle of its own and rebinding is exactly when the old streams go stale. Clearing, not disposing, keeps the container usable for the next bind.

The instrumented test gives charger 51 an MQTT powerUpdateChannel and opens its detail. It waits until the live label is shown and the topic has observers, and reads the observer count from MQTTSupervisor's manager. It then pauses and resumes twice and checks that the count stays at that first value.